Many UI classes type their root layout, or extend a base layout, through the unclear name WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 rather than the real ConstraintLayout. This obscures intent and couples the code to an odd alias. Every binding, cast and custom view should use ConstraintLayout directly.

In WaterDisruptionAdapter, once tvMapDirection is found, the row view is cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and passed to TextTripleHolder. Its binding.root then gets the click listener. What that type is remains unclear. The row's root is a ConstraintLayout, and other classes already work with ConstraintLayout, so the cast should name it directly. The only check here is the null check on mapDirection. The cast itself is unchecked, so if a layout's root ever stopped being a ConstraintLayout, it would fail with a ClassCastException.

I can't change this cast alone, because TextTripleHolder's constructor, its root field and its rootView field all carry the old type. The holder has to move to ConstraintLayout together with the other bindings (EmptyBinding, LabelBinding, WolbachiaNoReleaseBinding), the Kotlin casts in the fragments and ItemViewHolder, and the custom views that extend it. The remaining references to the old name still need a search. A test should inflate a water disruption row, check that binding.root is the inflated ConstraintLayout, and check that clicking it still reaches onClick.